Converting XML text to ASCII with the key map from `getXmlKeyMap` gives unreliable output. The map's order is undefined, so the literal-"^" escaping can run after the other substitutions and also escape carets they produced. Literal carets should be escaped first, every time.

Right now `getXmlKeyMap` builds a `HashMap`. It adds one entry per `AsciiXmlUtilEnum` value, with `c28` getting a trailing backslash. It puts the "\\^" escape entry in last. Callers probably walk this map and apply each entry as a regex replacement, so order matters. The ASCII replacement values probably contain "^" themselves. If the caret escape runs after them, it rewrites those carets into "\^" and corrupts the result. With a `HashMap` the order depends on hashing, so the output is not something I can rely on.

I'll switch to a `LinkedHashMap` and insert the caret escape before the enum loop. Iteration then follows insertion order, and only carets already in the input get escaped. The return type stays `Map<String,String>`, so callers don't change. I should still check that every caller iterates this map rather than copying it into an unordered structure. A test should feed in text holding both a literal "^" and an XML char mapped by the enum. It should check that only the original caret gains a backslash, and that `c28` output keeps its trailing backslash.